In the reel-start logic of TicketGame, the local variable that holds each reel's chosen result is named as though it were a count of symbols to advance. It is actually the stopping symbol index, which is stored in resultSymbols and multiplied by the image height to get the pixel offset. The misleading name invites wrong assumptions when the spin code is read or changed. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When a reel starts for the first time, the switch on spinStep picks a value. For reel 0 it comes from Draw.randomIndex(6), and for reels 1 and 2 it comes from Draw.randomNear on the previous reel's result with a range of 5. That value is written into resultSymbols and passed to startReel as value times imageHeightPx. The existing comment already says "the chosen symbol index times the symbol height is the pixel offset the reel will stop at." The name symbolsToAdvance suggests a relative step from the reel's current position. The value is really an absolute symbol index, and randomNear takes it as a base for the next reel. Someone trusting the name could wrongly add it to a current offset, or treat resultSymbols as deltas.

I'm renaming the local to symbol in its declaration and in all three cases. I'm not renaming resultSymbols or the startReel parameter, because they already read correctly. The variable is local to this block, so nothing outside the method should need to change, though a quick search for other symbolsToAdvance uses is worth doing. Behaviour stays identical. Any existing test of reel outcomes should still pass as it is: resultSymbols[i] times imageHeight should equal the offset handed to startReel for that reel.